When a stock is opened from its detail page and passed on to the trade order form, its listing details, such as currency and board lot, get lost. The form cannot use the real lot, so presets and quantity steps come out wrong. For example, HSBC's lot of 400 should be the step, and the 1/2 preset should buy whole lots.

Today Stock's Parcel writes and reads back the market and code, the type levels, grey_flag and supportGreyMarkets, and nothing else. The info field, which holds the currency and board lot, is not in the Parcel. Any Stock that crosses an Intent, for example from the detail screen's trade button into TradeOrderActivity, arrives with info null. The order form then has no lot to step by. The fix is to carry info through the Parcel. Info is probably Serializable already, so writeSerializable and readSerializable at the end of the stream is the least invasive choice and avoids making Info Parcelable. The write order and the read order must match. A null info round-trips as null, so the parceled form of stocks without info is still valid.

Other files need changes too. The confirm dialog reads amounts that are now shown grouped as "25,200.00", so the commas must be stripped before parsing. A test should open the detail page for hk 00005, press trade, and check three things: the quantity starts at 400, the half preset is a positive multiple of 400, and the confirm dialog shows the price and amount each with the currency once. It should also check that the placed order's entrustQty matches that preset quantity.